The list adapters create their row views through an unclear helper, `p_2.g`, imported from the `androidx.recyclerview.widget` package. That package does not publicly offer it, so the adapters are hard to read and depend on a non-standard entry point. Row inflation should use the ordinary Android API so the adapters build and behave like normal RecyclerView adapters.

In `Adapter_Files.onCreateViewHolder`, the row view comes from `p_2.g(parent, 2131558441, parent, false)`, imported from `androidx.recyclerview.widget.p_2`. The arguments look like a parent, a layout id, a root and an attach flag, so it is probably a wrapper around layout inflation. The same call appears in the memo, picture, video, hidden-files and app adapters. One icon adapter also extends unclear base types, `D_2` and `d0_2`, which should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I will replace each call with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` and import `android.view.LayoutInflater` in place of the `p_2` import. Passing the parent as root with attach set to false keeps the layout params, and RecyclerView attaches the view itself. Any other `p_2` users still need a check. A test should confirm that each adapter's `onCreateViewHolder` returns a holder whose view comes from the expected layout and has no parent.